The `shareUrl` method in `JavaFunctionsActivity` misspells its second parameter as "titile". Rename it to "title" so the public share helper reads correctly and stays easy to maintain. How sharing works must not change.

Right now `shareUrl(String url, String titile)` builds an ACTION_SEND intent. Its EXTRA_TEXT is the url, then a space, then the misspelled parameter, with type "text/plain". It starts that intent from `QtNative.activity()`. If that activity is null, the method returns and the share is dropped with no notice. The only defect is the parameter name. It appears twice, once in the signature and once where the text is concatenated, so I rename both together to keep them consistent.

In Java, parameter names are not part of the method signature. Callers, including the native side that probably reaches this static method through JNI by its name and type descriptor, see no difference. I still want a quick search to confirm that nothing else refers to "titile". Nothing about behaviour changes: the text format, the null-activity early return, and the chooser-less `startActivity` call all stay as they are. No new test is needed beyond confirming that the method still compiles and that sharing produces "url title".